The contact form's section builder for users who are not logged in no longer compiles. Its build code refers to translation texts, spacing and button presets, and widget constructors by names and parameter names that the translations module and widget library do not offer. We want it to compile again and to produce the same screen: a message section with a header, a topic field and inputs, a consent box with a header and checkbox, and an actions section. Its wiring should stay readable as it is, because the neighbouring message and receipt forms follow the same style.

The build code in MessageFormStateBuilder reads the not-logged-in texts as `form`, `formTitle`, `subjectSelectLabel`, `subjectSelectPlaceholder`, `consent` and `title`. It treats `presetDividedSmall` and `primaryInverted` as properties. It calls ButtonHeader, createDefaultTextInput, DescribedSelectionItem, InfoBoxSection and CreateMessageSection with parameter names such as `style`, `selectionItem`, `submitCheckbox` and `actionSection`. As far as I can tell, the real declarations use other names. The texts live under `createNotLoggedIn` as `messageSectionHeader`, `topic`, `topicValue` and `agreementSection.header`. The two presets are probably companion functions. The constructors take `state`, `checkbox`, `spacing`, `createMessageSection` and `actionsSection`.

I could rewrite every call inside `build`. Instead I'll add private, file-local adapters under the names the builder already uses, each handing on to the real declaration. That keeps the build body untouched and matches what the sibling MessageFormFields and MessageFormStateFactory are getting. Because the adapters are private, nothing outside this file sees the alias names.

A few points need care. Each adapter must not resolve to itself. The private ButtonHeader passes `state`, createDefaultTextInput passes only `label` and `placeholder` while its own overload requires a third argument, and DescribedSelectionItem passes `checkbox`. Each call therefore goes to the real overload and not back into the adapter. I still need to confirm this against the actual signatures.

The `hasRequiredTag` flag has nowhere to go, because the input model has no required tag, so it is dropped. I'll suppress the unused-parameter warning and note why. The topic field's placeholder is `topicValue`, the single topic this form sends, so the adapter's comment should say that. The extension properties for `presetDividedSmall` and `primaryInverted` only work if the real members are functions. If they are already properties, the adapters are pointless and I'll drop them.

A test should build the state from a form and check several things. The message header shows messageSectionHeader. The topic field shows topic as its label and topicValue as its placeholder. The consent header shows the agreement section's header. The info box's checkbox is the form's toggle. The three sections land in the right slots of CreateMessageSection. Beyond that, compiling the module is the main check.